The server time sync worker is written against unclear names (`work.OneTimeRequest`, `work.WorkManager`, a `p()` method and `Result.d()`/`Result.a()`). These do not match the androidx.work API that the class already extends. The worker should build, be scheduled and run through the standard WorkManager library, so the server time gets refreshed and each run reports success or failure.

`ServerUtilService` extends `androidx.work.Worker` and already imports `ListenableWorker` and `WorkerParameters`. Its scheduling helper and its work method, however, use `work.OneTimeRequest`, `work.WorkManager`, an overridden `p()` and result factories with unclear names. As written, the class does not line up with the library it extends, and `scheduleTimeSync` cannot enqueue through the real `WorkManager`. I fix this by using the actual androidx names: `OneTimeWorkRequest` with `WorkManager.getInstance(context).enqueue`, overriding `doWork()`, and returning `Result.success()` or `Result.failure()`. I read those as the meanings of `d()` and `a()` from the control flow. I am not adding a retry path. That would change behaviour rather than just correct the names.

The logic itself stays the same. The time is stored via `AppSettings.setServerTime` only when `getServerTime` returns normally. An `AppException` or any other `Exception` is logged with its own message, and the worker falls through to failure. `SyncDataService`, `SyncDataWorker` and `WorkerGuard` need the same treatment so the whole worker layer agrees. A test should check three things: a normal time fetch stores the value and returns success; either exception kind leaves the setting untouched and returns failure; and `scheduleTimeSync` enqueues exactly one one-time request.